The Hilt-style fragment bases keep their context wrapper typed as a plain android.content.ContextWrapper. This drops the Hilt fragment-wrapper type, so code that needs that specific wrapper cannot get it without casting. The field should carry the precise fragment context wrapper type in every base, consistently.

In InjectableBottomSheetBase, fragmentContextWrapper is declared as a nullable android.content.ContextWrapper. It is filled once from FragmentComponentManager.createContextWrapper(super.getContext(), this), and isInjectionContext is fixed at the same moment, so later calls change neither. The wrapper that comes back is probably always Hilt's fragment context wrapper, but the declared type hides that. Any caller that needs the fragment-specific wrapper has to cast at each use.

I will change the field type to FragmentContextWrapper and cast once, at the point where the wrapper is created. That keeps every reader free of casts. The other choice, leaving the field broad and casting when it is read, would spread casts around. If the factory ever returns a different type, the single cast fails right away at initContextWrapper rather than somewhere later. The same change is being made in the other fragment and bottom-sheet bases, and some of those use the qualified name ViewComponentManager.FragmentContextWrapper. I still need to check that FragmentContextWrapper resolves here, through an import or alias, to that same class. A test should attach the bottom sheet and check that getContext returns an instance of the fragment wrapper. It should also check that attaching again keeps the same wrapper.